When the dial pad tab has its quick layout open, pressing Back brings up the "confirm exit" dialog instead of just closing the quick layout, so users get asked whether to quit when they only wanted to dismiss an overlay. Back on that tab should close the quick layout first and ask about exiting only otherwise. The notification's LED colour is also set wrongly and should really be black.

Right now dispatchKeyEvent grabs every KEYCODE_BACK event, for both down and up, and never passes it to super. If exitAlert is false it raises the exit CustomDialog. Because of that, the dial tab never gets a chance to dismiss its quick layout. I need a check in front of the exit branch. If the tab_dialpad RadioButton is checked, and the activity registered with the local activity manager under PhoneActivity's simple name exists and reports isShowQuickLayout(), the back event should go to closing the layout. I'll call onBackPressed only on ACTION_UP so one press closes it once and not twice. The down event is still consumed, which keeps the current rule that back never reaches super. The null check on the dial activity matters because the tab may not have been created yet. I'm assuming onBackPressed (or something it delegates to) really closes the quick layout, and that still needs confirming.

In a separate spot, ledARGB is currently given the resource id R.color.black, not a colour value. I'll resolve it with getResources().getColor. A test should check that Back with the quick layout open closes it without showing the exit dialog, that the next Back shows the dialog, and that a Back on any other tab behaves exactly as it does now.